The presenter factories, such as the feedback one, declare themselves against two library types whose names are single letters. A reader cannot tell from the code what contract they implement or what their constructor arguments are, and the same pattern repeats across the login, search and logout factories. The factories should instead be written against the standard dependency-injection factory and provider interfaces. That makes their role obvious and lets them work with code that expects those standard types. Behaviour must not change: each get() still builds a new presenter from the six providers.

AkFeedbackPresenterFactory implements a generic interface called b, parameterised on AkFeedbackPresenter. It holds six final fields of a generic type called a, one each for the feedback model, the view, the RxErrorHandler, the Application, the image loader (com.jess.arms.b.e.b) and the app manager (f_2). The constructor stores them as given, with no null check, and the static create() simply calls the constructor, with no caching. The class comment says each get() queries each provider once and returns a new presenter.

The trouble is the imports f.b.b and g.a.a. What they are is unclear from their names, even though the code plainly uses them as a factory contract and a provider contract. Every field, constructor parameter and create() parameter carries that unclear type. Any caller has to speak the same opaque types to build one of these factories. I want the class to say what it is, so I will implement dagger.internal.Factory and hold javax.inject.Provider fields.

I am keeping the change to a type swap. The field names, the constructor's argument order, the plain assignment with no null check and create() stay exactly as they are. That keeps the factory's shape and call pattern intact for whoever wires it up. I considered putting adapters between the old and new types, or just documenting what the letters mean. Both leave the opaque types in the signatures, so neither solves the readability or interoperability problem.

There are some details to watch. The image-loader type stays fully qualified as com.jess.arms.b.e.b, and f_2 is untouched. The get() body calls get() on each provider, and javax.inject.Provider exposes get() too, so that body should compile unchanged, but I still need to confirm it. The login, search and logout-two factories follow the identical pattern and need the same swap. More factories probably share it and need checking. Whatever component constructs these factories must now pass javax.inject.Provider instances, and I still need to look at those call sites. If anything else still depends on the old b or a types, it either moves too or needs a bridge.

A test should pin down the behaviour that must survive. create() with six stub providers returns a factory. Each get() on that factory yields a fresh presenter instance. Each provider is queried exactly once per get(). Construction with null providers still succeeds, since no check is made there. Compiling against the standard interfaces covers the rest.